The attempted exams list adapter holds a Realm instance that is never closed when the list goes away, which leaks Realm resources. The instance also needs to be usable again if the same adapter is attached to a list a second time. Its lifetime should follow the list it belongs to.

AttemptedExamsAdapter keeps a Realm reference in rData, but I can't see anything that ties it to the adapter's lifecycle. Once the RecyclerView drops the adapter, the instance stays open. I'll confirm where rData is currently assigned, probably the constructor. RecyclerView's attach and detach callbacks are the natural boundaries. Closing there, and reopening with Realm.getDefaultInstance() on attach when rData is null or already closed, handles an adapter that is reused after being detached. I prefer this to closing from the hosting Activity or Fragment because the adapter owns the reference. The caller shouldn't need to remember to close it.

Both callbacks need guards. Attach should only open a new instance when rData is null or closed, so it doesn't leak the one from construction. Detach should skip the close when rData is already closed. I still need to check that no binding or data-replacement path reads rData while it is detached. A test should attach, detach and reattach the adapter, asserting that the instance is closed after detach and open again after reattach.